The invite screen's binding calls the shared CommonBindings helpers under old names (setGone, setHtmlText), while the other screens now use the consolidated bindVisible and bindFromHtml helpers. It should use the same helpers so it builds and behaves like the rest of the app.

In its model-driven block, the invite binding toggles logoView and loadingView with CommonBindings.setGone. logoView gets the inverted loading flag and loadingView gets the raw flag, so the two always swap. On a full rebind only, under dirty flag 0x2, it sets the title from R.string.invite_text1 through setHtmlText. The web preview, login and order plan bindings now route visibility through bindVisible and HTML strings through bindFromHtml. Keeping a parallel set of older adapter names just for this screen splits the helper API.

I rename the calls and keep every argument and dirty-flag condition the same. The opposite-flag pairing keeps logo and spinner mutually exclusive whatever the adapter does. Still, I need to confirm that bindVisible shows the view when its argument is true and that it hides views the same way setGone did. Elsewhere, hasPlanKindIncomeInfo feeds it directly, which suggests true means shown. I also need to check for any other callers of setGone or setHtmlText before those helpers go. A test should pin down that loading shows loadingView and hides logoView, that not loading does the reverse, and that the title still renders as HTML.